The value that `Measurable.measure` returns is typed as `Bitmap2`. Nothing about it is a bitmap: it is a measured child with a width and height, ready to be placed. The name misleads anyone reading or writing layout code. The result type should get a name that says what it is, used the same way in every measure policy and layout lambda.

In this switch class, two branches measure a child and hold the result as `Bitmap2`. The slider branch measures with the incoming constraints unchanged. The min-size branch clamps the packed min size into the constraint bounds with `coerceIn`, measures, and then reads `placeable.width`. Code only ever uses the result's width and height and hands it on to be placed. So `Bitmap2` is a misnomer for what is really a measured placeable. I am renaming the type to `MeasuredPlaceable`. A local alias or a comment would leave the wrong name in every signature.

This is a type rename, not a change in behaviour. Constraints, offsets and placement stay as they are. Every reference has to move together, or the build breaks. That covers policies such as `RowMeasurePolicy` (`encodeFrame`, `headerSize`, `payloadSize`, its array allocation) and `TripleRowMeasurePolicy`, the `Box.place` parameter, and the other lambdas that call `measure`. Other users, such as the constructors of draw commands that take the placeable, probably need a look too. A clean compile plus the existing layout tests should pin this down. Measured sizes and positions must come out identical.